The EMF implementation class for the Implementation association hard-codes its structural feature IDs as bare integers (8, 9, 10) in notifications, in the capabilities list, and in the reflective eGet/eSet/eUnset/eIsSet switches. These numbers have to stay in step with the feature IDs defined by LogicalPackage. If the metamodel changes, they quietly drift, and reflective access or notifications end up pointing at the wrong feature. Please make the class refer to the package's named feature-ID constants for source, target and capabilities, the way generated EMF code normally does. Behaviour must stay exactly the same.

Today ImplementationImpl uses the literal 8 for source, 9 for target and 10 for capabilities. These appear in the RESOLVE and SET notifications from getSource/setSource and getTarget/setTarget, in the feature ID passed to the EObjectResolvingEList constructor in getCapabilities, and in the case labels of eGet, eSet, eUnset and eIsSet. Any ID not matched falls through to AssociationImpl. The numbers carry no name, so nothing ties them to the package definition except the order of features. Because the class extends AssociationImpl, the superclass's features come first, and these three IDs are offsets that move whenever that hierarchy changes.

The root problem is duplicated knowledge. LogicalPackage is the authority on feature IDs, and a hand-copied number breaks without any error when a feature is added to Association or reordered. The compiler still accepts the code. At runtime eGet(8) could return the source while the package says 8 is something else, and adapters listening for a feature ID would receive the wrong one. Switching to LogicalPackage.IMPLEMENTATION__SOURCE, IMPLEMENTATION__TARGET and IMPLEMENTATION__CAPABILITIES makes the package the single source of truth. It also makes the switches readable.

I could look the feature up at runtime through eClass().getFeatureID or the package's EReference objects. Switch cases need compile-time constants, though, and the static int fields on the package interface are exactly that. Using them matches how EMF's generator writes these classes. It also matches what I'm doing in sibling classes such as CompositionImpl with LogicalPackage.COMPOSITION__*, and in the ISim mapping association classes with TechnicalPackage constants. I also keep the dispatch structure as it is. Each case still calls the same getter or setter, eUnset still passes a typed null or clears the list, and eIsSet still treats a null capabilities list and an empty one alike as unset.

The main risk is a mismatch. If LogicalPackage's constants are not currently 8, 9 and 10, the behaviour does change. That would arguably fix a latent bug, but it could also break persisted expectations or listeners that switch on raw numbers. So I still need to check the constant values in LogicalPackage, and confirm that those three constants exist under exactly those names. Duplicate case labels are another concern. If any IMPLEMENTATION__* constant coincided with another in the same switch, the compiler would reject it, which at least fails loudly. I'll also check that LogicalPackage is imported in this file.

The same cleanup belongs in the other Impl classes that use literal IDs, because mixed styles would keep the drift risk alive. Any code outside these classes that compares notification feature IDs against raw integers probably deserves a look too. Such code should use the constants or compare the EStructuralFeature instead.

A test should pin down that reflection and notifications agree with the package. For an Implementation instance, it should call eGet, eSet, eUnset and eIsSet through the EReference for source, target and capabilities, obtained from the package, and assert they hit the right fields. It should attach an adapter and check that setSource and setTarget notify with getFeatureID equal to the package constant and getFeature equal to the matching reference. Finally, it should assert that getCapabilities produces the list bound to the capabilities feature, and that eIsSet is false both before the list is first created and after it is cleared.